The console's dockable base class has a redundant accessor, getStage2, that only returns getStage. Its name says nothing about why it exists, and callers use it interchangeably with getStage. It should be removed, with every caller using the single accessor and behaving exactly as before.

In ConsoleDockable, getStage2 is documented as "another name for getStage" and simply returns it. So the watch list's import and export menu actions in DockableWatchList, which pass getStage2() to GlobalActions.importWatchList and exportWatchList, already get the same WindowFrame that getStage() gives. The same holds for the delete-position confirmation in PositionsPanel. Other aliases such as getWindow also return getStage(). I leave those alone and remove only this one, because its name is the least clear.

The fix is to delete getStage2 from ConsoleDockable and switch each caller to getStage(). Behaviour cannot change, since the alias just delegates. Any caller I miss fails to compile rather than misbehaving, so the build is the main check. I still need to search the whole project, including subclasses that might override getStage2, and there may be call sites beyond these two panels. No new test is needed. Existing UI tests of import, export and delete confirmation should still pass.